The surah playback screen has several lifecycle problems. If I pause a recitation, leave the screen and come back, it starts playing on its own. On Android 12 and newer, incoming calls never pause playback. A download that finishes while the screen is in the background is never picked up, so the progress bar stays up. The progress polling also keeps running after the screen is gone. On older Android versions, audio focus is never given up when leaving. Playback should only resume if it was actually playing before it was interrupted.

Today, `onResume` starts any existing player that is not playing. It cannot tell a pause made by `onPause` from a pause the user chose, so a user-paused recitation restarts on return. The `CALL_STATE_IDLE` branch of the call-state handling has the same flaw. I plan to track that intent in one flag, `mResumePlayback`. `onPause` sets it from whether the player was actually playing. The ringing/offhook branch sets it when it pauses an active player. `onResume` and the idle branch then start the player only when the flag is set. This matters more once the callback is registered on API 31+, because registration reports the current state at once, and that state is usually idle. Without the flag, registering alone would start a paused player.

On API 31 and newer, `registerTelephonyListener` does nothing, so calls don't interrupt playback there at all. I will register `callStateListener` as a `TelephonyCallback` on `mainExecutor`. This only happens when `mTelephonyManager` is set and `checkPhoneStatePermission()` passes, because the callback needs READ_PHONE_STATE. `mCallbackRegistered` keeps the registration to one at a time, and `unRegisterTelephonyListener` unregisters only if it is set. Registering twice, or unregistering something never registered, is what I want to avoid.

`handleDownloadProgress` launches on a bare `CoroutineScope(Dispatchers.IO)`, so nothing cancels the loop when the screen goes away. I could add my own scope and cancel it in `onDestroy`. `lifecycleScope` already gives me that, so I'll use it and keep the returned `Job`. `onDownloadComplete` cancels that job first, so a completion report also stops the polling. Cancellation is cooperative, but the loop already checks `isActive`, so that is enough.

`onPause` removes the download-complete listener, and a completion that arrives while the screen is away is lost. In `onResume`, after adding the listener back, I'll check two things: whether `downloadProgressBar` is still visible, and whether `checkForAudioFile()` finds the file. If both hold, I call `onDownloadComplete(0)` myself. I expect 0 is the status that path treats as success, but that still needs a check against the `when` branches. The visibility check keeps this from firing when no download was in flight.

The audio-focus release in the teardown sits inside `mFocusRequest?.let`. Below API 26, `mFocusRequest` is probably never set, so `abandonAudioFocus(afChangeListener)` is never reached. I'll switch the order: branch on SDK level first, use `mFocusRequest` only for the API 26+ call, and call `abandonAudioFocus` unconditionally on older versions. The names screen has the same nesting and the same blind `onResume` restart, so it needs the matching change.

Tests should pin down several cases. A user-paused player stays paused across `onPause`/`onResume`. A player that was playing resumes after the same cycle. An idle call state delivered right after registration does not start a paused player. On API 31+, the callback is registered only with the permission, and only once. A download that completes while paused is handled on resume and hides the progress bar. The polling job is no longer active after completion or after the screen is destroyed. Below API 26, `abandonAudioFocus` is called on teardown.